Users who have not verified their phone number can open the main screen and use the app normally. Anyone whose phone is not yet verified should instead be sent to phone verification as soon as the main screen starts. Without this, verification is easy to skip.

In MainActivity's setup, after getViews, setUpNavBar and checkPrivateStatus, the activity goes straight into a GlobalScope coroutine that fetches the profile. Nothing at this point looks at whether the phone has been verified, so an unverified user lands on the main screen like everyone else. The common package already holds small stored-state helpers such as loadToken, loadUser and getPrivateKey. I'll add a getIsPhoneVerified reader alongside them. If it returns false, I call OpenVerifyPhoneActivity right after checkPrivateStatus.

I'm keeping the check synchronous and local rather than putting it inside the profile coroutine. That way the redirect doesn't wait on the network, and it doesn't run on the wrong thread. Beyond that, the stored flag has to be written somewhere, probably on login and on a successful verification. It needs a sensible default for users who don't have the value yet, and whoever sets the flag still needs to confirm it. OpenVerifyPhoneActivity must also exist or be added. Tests should check three things: a false flag launches verification, a true flag does not, and a user who has just verified isn't redirected again.